The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is unusual. A maintainer reading or debugging binding code can't tell what the call does. Every binding should use a clearly named lookup that takes the root view first and the id second, and the lookup should behave as it does today.

In this binding's bind method, the TabLayout for act_sd_tl and the ViewPager for act_sd_vp are fetched by calling `ViewBindings.a(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The TabLayout is checked first, so when both views are missing, the message names act_sd_tl. Nothing in the behaviour is wrong. The cryptic name and the id-first order make this code, and the many sibling bindings, hard to read. I want each call to be `ViewBindings.findChildViewById(rootView, id)`.

That change alone will not compile unless `ViewBindings` really has a method by that name with that signature, so I still need to check the helper class. Every caller has to switch to the new name. That includes ActConsumerManageBinding, ActAuditStatusBinding, ActGtVideoBinding and the rest, and probably other bindings I haven't opened yet. I'm keeping the casts, the order of lookups and the break-on-null logic exactly as they are. A test should confirm that a layout missing act_sd_tl still reports that id first, and that a complete layout binds both views.